The generated view-binding classes for the automotive fragments call ButterKnife through short names that are hard to follow, such as `Utils.c`, `Utils.b`, `c_2.a` and listener overrides named `a()`. I want these bindings to use ButterKnife's readable public names across the fragments. Then the lookup, cast and click wiring can be understood at a glance and checked against the library, and it stays consistent when more bindings are touched.

In the enter-code binding, the `ec_button` view is fetched with `Utils.findRequiredView` but cast with `Utils.c`. The toolbar and code field are fetched with `Utils.b`. Both `DebouncingOnClickListener` subclasses override a no-argument `a()`. The readable lookup call already sits next to the short ones, so it is clear what each short call means. `c` casts an already-found view, and `b` finds a view and casts it to a type. I map them to `Utils.castView` and `Utils.findRequiredViewAsType`. The listener hook becomes `doClick(View p0)`, which is the method `DebouncingOnClickListener` declares. If I kept `a()` with no parameter, it would probably not override anything once the rest of the bindings use the readable library names. The clicks would then silently do nothing.

The arguments stay exactly the same: ids, description strings and target classes. The stored `submitView` and `clearTextView` references do too, so unbinding still clears the same views. The map viewer, route planner and discover-search bindings need the same treatment, including swapping `butterknife.a.c_2` for `butterknife.internal.Utils`. The remaining bindings still need a look for leftovers. A test should inflate the fragment and check that each field is bound to the right type. It should also check that tapping the submit and clear buttons reaches `onSubmitClicked` and `onClearClicked`.